On wider screens such as 240 px, drawing the HUD with the last inventory slot selected can fail, because the footer fits more icons than there are inventory slots. It should draw each of the six items once. Separately, a passable left tile reports the wrong column as its hit position.

The footer loop places a segment every 28 px from x 32 while short of width minus 20. slots counts those segments plus one. On a 240-px screen that gives eight slots, not six. The icon loop then runs from animStep to animStep + slots and wraps once past slot 5. With animStep at 5, the index climbs to 12, so the wrapped slot probably lands outside the six-entry inventory and the draw fails. I cap the loop at Math.min(slots, 6) rather than clamping slots itself. The footer segment drawing may still depend on the uncapped count, and only the icon loop is bound by the inventory size. On narrower screens with six or fewer slots, nothing changes. I also update the footer comment to note the six-slot cap.

In the collision block, the check on tiles[leftCol][midRow] records hitX from rightCol. That is a plain mismatch, so I make it use leftCol.

The new test sets screenWidth to 240 and animStep to 5, calls drawHud, and afterwards restores screenWidth and resets animStep to 0. It should pin down that this draw completes without an exception.